The splash loading view drives its Lottie animation and loads the game logo through calls with unclear single-letter names (p(), h(), r() on the animation view, and a chain of e.u(...).s(...).G0(...) for the image request). Nobody can tell what they do without digging, and they are easy to misuse. The view should express the same behaviour through the libraries' normal, readable API: check whether it is animating, stop it, play it, and load a Uri into the logo view. Pausing, playing and logo loading must behave exactly as they do now.

Right now pauseLottie checks p() and calls h() when the view is animating. playLottie checks !p(), sets the repeat count and composition caching, then calls r(). The logo is loaded in two places with e.u(applicationContext).s(uri).G0(target), each wrapped in a try that logs an IllegalArgumentException. The behaviour is fine. The problem is that these names say nothing, so every reader has to work out that p is an "is animating" check, h a cancel, and r a play. The same cleanup is underway for other Lottie users such as GameActivity, PullToRefreshLayout and InviteMaskManager, so this view should match them.

I'll map the calls one to one and change no logic. p() becomes isAnimating(), h() becomes cancelAnimation(), and r() becomes playAnimation(). The import of e becomes com.bumptech.glide.Glide, so the chain reads Glide.with(...).load(...).into(...). One subtle point is pauseLottie. Despite its name, it currently calls the cancel method, not the pause method. PullToRefreshLayout also treats h as cancel, and GameActivity uses a separate q for pause, so I keep cancelAnimation here. Switching to pauseAnimation would change behaviour, and that would be a separate decision. The ImageViewTarget subclasses still override a method named o(Drawable). I leave those overrides alone, but that name probably deserves its own look to confirm it still matches the target's callback.

A test should pin down four things. pauseLottie stops a running animation and does nothing when the view is idle. playLottie starts playback with an Integer.MAX_VALUE repeat count and leaves an already running animation untouched. Both logo paths still load the parsed Uri into gameLogoView. A malformed request still only logs and leaves the logo empty.